The app's network helper can only say whether any network is connected. Features that download podcast audio for offline use need to know more. They need to know whether Wi-Fi is switched on and whether the current connection is unmetered, so they avoid spending the listener's mobile data.

Today NetworkUtils holds the application context that was handed to it and exposes isConnected, which looks at the active NetworkInfo. Nothing answers "is this connection cheap?" or "is Wi-Fi on?". The audio screen is starting to bind an AudioCacheService, and a cache like that probably wants to download only on unmetered links. I am adding two static checks beside isConnected. isWifiEnabled asks WifiManager, and I fetch it through getApplicationContext to be safe. isNetworkUnmetered returns false when there is no context or no connection, and otherwise negates ConnectivityManager.isActiveNetworkMetered.

I am using the metered flag rather than checking whether the network type is Wi-Fi. That way unmetered Ethernet or other unmetered links also count, and metered Wi-Fi hotspots do not. Both methods return false when no context has been handed over, so callers fail toward "don't download." This needs the android.net.wifi import, and the manifest probably needs ACCESS_WIFI_STATE. Tests should pin down the false results when there is no context or no connection, and that a metered active network gives false.